The model classes that fill themselves from a query record still cast every selected column fetched from the `UniqueColumnList` to Torque's `Column`. These casts are probably redundant now, and they clutter the code and may cause warnings. Remove them without changing how any record is read.

In `Zone`, the loop that copies record values walks the `UniqueColumnList` and casts each entry to `Column` before calling `getSqlExpression()`. The post-increment on `counter` leaves it at the 1-based record position that matches the column. The column list probably hands back typed entries now, so the cast adds nothing. The `org.apache.torque.Column` import only serves that cast, so I can drop it if nothing else in the file uses `Column`. I will confirm that before removing it.

I am keeping the loop exactly as it is, including the `counter++` inside the `get` call. Moving the increment or rewriting this as an iterator would risk reading every field from its neighbour's column. The same pattern sits in `TagGroup`, `SSOToken`, `RewardPoint`, `ConfigData`, `Basket`, `Booking`, `Review`, `Tag`, `Category`, `Order` and `OrderTotal`, so I am fixing them all together. A test should populate a `Zone` from a record with known column order and check each field. It should also check that columns matching no name are skipped, and that when a column is selected twice the later value wins.